When a hero is trained with more XP than the team's current hero level cap allows, trainHeroWithXp reports the wrong amount applied. It should return the XP actually consumed, with the excess left out, so callers can refund or display the leftover correctly.

In HeroActions, the level-up loop detects when heroLevel goes past UnitStats.getMaxHeroLevel() or teamMaxHeroLevel. It then steps the level back by one and caps the hero at the full XP of that level. The trouble is the order of work. xp is overwritten with UnitStats.getExpRequired(heroLevel) first, and only then is xpApplied computed as result - xp. So the subtraction uses the level's requirement, not the value xp held a moment before, which is probably the overflow past the allowed level. I want to compute xpApplied from the pre-cap value first and assign the capped XP second. That is the smallest fix. It keeps the existing cap logic and the hero's final state unchanged, and only corrects what is reported.

The test should cover the boundary case. A level 2 hero under a level 3 cap (needing 240, then 390) gets 700 XP. It should report 630 applied, with the 70 over the cap left out. It should also end at level 3 holding exactly 390 XP, so the cap itself stays pinned. Callers that rely on the returned value probably need a look too.